The XMLBeans interfaces, CheckHealthResponseDocument among them, look up schema handles that don't match the compiled schema metadata now on the classpath. When the interface initialises, the lookup fails, and so does every Factory call. The interfaces need to resolve against the current metadata again so health-check responses can be created and parsed.

CheckHealthResponseDocument gets its SchemaType at interface initialisation. It loads the type system "schemaorg_apache_xmlbeans.system.sCD4C5F808D6576C00DCD29F79C378CCD" through its own class loader and resolves the handle "checkhealthresponse7faedoctype". The handle suffixes are hash-like values tied to a specific compilation of the schema. The type system name is unchanged, but the compiled metadata in it now uses different handles. So the hardcoded handle probably no longer matches an entry, initialisation fails, and every Factory method fails with it. The correct handle for this document is now "checkhealthresponse5d00doctype".

A fallback lookup or a lookup by QName would avoid the dependency, but it would break the generated pattern that every sibling interface follows. So I am updating the handle strings to match the metadata. The same mismatch hits the related interfaces: CheckHealthResponseType, HealthMessageType, ErrorType, HostContextParams, RequestInfo, the ECredit types, and the DBCRequestInfo pair in the s95F2… system. All of them get updated together. A test should load each interface's `type` and confirm that newInstance and parse succeed.